The key-handling model for focus navigation is hard to read and use. The flag on a key binding that separates backward Tab from forward Tab has a name that hides its real meaning, which is whether Shift is held. One binding can also carry extra keys that are matched without Shift. The page and list helpers should follow the reworked focus API, where each binding is one key plus an explicit Shift state. Tab, Shift+Tab and the arrow keys must keep triggering the same page scroll and list reset as today, including the TalkBack-dependent behaviour.

Today the list-reset helper registers Tab twice, plus DirectionUp and DirectionDown. Each action checks `isTalkBackEnabled(context)`. When TalkBack is on, it launches a coroutine that calls `scrollToItem(0)` and then returns false. The two Tab entries differ only in `preventNativeEventType = true`. For page navigation, `getKeyKeyInputItem` builds one `KeyInputItem`. Its main key is an arrow for the ARROW types and Tab for the DEFAULT variants. It puts DirectionUp or DirectionDown into `additionalKeys` for the DEFAULT_PREV and DEFAULT_NEXT cases, and sets `preventNativeEventType` from `includeTab`. That flag is true only for backward items of DEFAULT or DEFAULT_PREV. `getPageKeyActions` then adds that single item to the list.

The problem is mainly naming and shape. `preventNativeEventType` really means "this binding fires when Shift is held", so backward Tab is Shift+Tab. Calling it `isShiftPressed` says exactly that, and the other screens are moving the same way: the related-lane screen swaps `isExitNavigation` for `isShiftPressed`. `additionalKeys` lets one item cover several keys, but it is unclear which Shift state those extra keys follow. For the DEFAULT_PREV item that is a real ambiguity, because Tab needs Shift there while DirectionUp should not.

I am not keeping a multi-key item with per-key flags. Instead `getKeyKeyInputItem` returns `List<KeyInputItem>`. It holds the main item with `isShiftPressed = includeTab`, followed by one `copy` per additional key with that key and `isShiftPressed = false`. Each binding is then one key with one explicit modifier state, which is simpler to match and to read. `copy` keeps the same action lambda, so an additional arrow key still calls `focusHelper.onPageScroll(focusManager, forward, …)` exactly as before. That relies on `KeyInputItem` being a data class, which the use of `copy` requires. The four call sites in `getPageKeyActions` move from `add` to `addAll`.

The TalkBack check becomes the `context.isTalkBackEnabled()` extension form in every action here, including the argument passed to `onPageScroll`. That extension has to exist, and I should confirm it returns the same result as the old function so the behaviour does not shift. The comments on the two Tab entries and on `includeTab` also need to say Shift / `isShiftPressed` instead of the old flag name.

Edge cases to watch. The ARROW types probably have empty additional keys, so they yield a single-element list with the same key and flag as before. For forward DEFAULT, `includeTab` is false, so forward Tab stays unshifted. For DEFAULT_NEXT, the forward Tab item and the DirectionDown copy are both unshifted. For DEFAULT_PREV, the Shift+Tab item comes with an unshifted DirectionUp copy. Nothing changes about action return values: list-reset actions still return false after scheduling the scroll, so the event is not consumed. Other places in the project that still pass `preventNativeEventType`, `additionalKeys` or `isExitNavigation` need updating along with this. That includes the focus-settings parameter renames visible in the related-lane screen, such as `focusItems` to `keyActions` and the properties arguments.

A test should check the lists `getPageKeyActions` produces for each `PageNavigationKeyType` and direction. It should cover the key of each item, its `isShiftPressed` value, and the count, which is one plus the number of additional keys. In particular, DEFAULT_PREV backward should give Tab with Shift and DirectionUp without, and the ARROW types should give exactly one item. It should also check that invoking an additional-key item calls `onPageScroll` with the same `forward` value as the main item. For the reset list, it should check that there are two Tab entries, one shifted and one not, and that each action scrolls to item 0 only when TalkBack is enabled.